Drawable lookups throughout the app go through an unclearly named helper, `z.a_2.b(context, id)`, whose purpose a reader cannot tell from its name. That includes the profile edit fields in the instructor response handler. These lookups should use the standard AndroidX compat calls instead, so the code is readable and easier to maintain, with no change in behaviour.

When the personal-info section is reset in `InstructorResponseHandler`, the code clears `isDataLoaded`, sets the button text back to "edit", and resets the phone, WhatsApp and email fields to the `ic_profile_edittext_bg` background and the `greyText` colour. The backgrounds come from `z.a_2.b(context, id)`. The text colours in the very same block already use `ContextCompat.getColor`. From the call shape, `z.a_2.b` probably does what `ContextCompat.getDrawable` does, but the name gives no clue. I'll call `ContextCompat.getDrawable(this.screen.getContext(), ...)` directly so the block reads consistently. `ContextCompat` is already used in this file, so no new import is needed. I'm not adding a local wrapper; calling the library method directly is clearer than another indirection.

The same substitution applies in the adapters and in `InstructorHomeFragment`. Related compat calls change too: `ResourcesCompat.getDrawable` replaces `a0.i_2.a`, and `ActivityCompat`/`ContextCompat` replace the `y.*` permission helpers. Each of those files needs its imports. The behaviour must stay identical. A test should confirm that after the reset, all three fields show the edittext background with grey text, and that `isDataLoaded` is false.